The download manager fragment is hard to read and maintain. Visibility changes are written as bare numbers, with comments explaining that 8 means gone and 0 means visible. The downloaded-tab text colour is set as -1 with a note that this is opaque white. Several comments point at methods called d(), j() and o(), names that tell a reader nothing about the lifecycle step they mean. The download list loop also carries an unneeded cast. The code should read plainly and explain itself, with exactly the same on-screen behaviour, so future changes to the tabs and empty states are less error-prone.

Today the fragment toggles noTaskLayout, noTaskLayout2, listView and recommendButton with setVisibility(8) and setVisibility(0). In the downloaded-tab refresh part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. In the same method the downloaded button's text colour is set to -1, with another comment saying that this is opaque white. The numbers are correct, but a reader has to decode them, and the comments only work while the code stays next to them. Using View.GONE, View.VISIBLE and Color.WHITE lets the code say what it means, and the explanatory comments can go. The one comment worth keeping is the part that says an empty or null result hides the list and shows noTaskLayout2.

The values behind these names are the same as the literals: GONE is 8, VISIBLE is 0, and Color.WHITE is the int -1. Nothing changes at runtime, so every branch keeps its current layout state. View is already used in the fragment for the onCreateView signature and the inflated view. Color needs a new import of android.graphics.Color. I am not switching colour handling to a resource lookup the way the downloading button does. That would change where the value comes from, and this work is meant to be a pure rename of constants.

Several comments also refer to lifecycle steps by single-letter names, and it is unclear what those names mean on their own. From context they are probably the framework callbacks. The adapter and receiver setup that onDownloadUpdated depends on, and that onDestroy pairs with, is onCreate(). The unregistering that registerNetworkReceiver keeps the instance for happens in onDestroy(). The later adapter attachment mentioned in onCreateView is onStart(). I should confirm each of these against the actual method bodies before rewording, because a comment that names the wrong callback is worse than an unclear one. I want to fix the same kind of wording in the sibling update fragment's header and receiver comment so both fragments describe their lifecycle in the same terms.

In refreshDownloadingList, the loop casts DownloadGlobals.downloads to ArrayList<AppResource> before iterating. If that field is declared with a generic AppResource element type, the cast adds nothing and can be dropped. I need to check its declaration first. If it turns out to be a raw collection, removing the cast would break compilation, and I would have to keep it or type the field properly. The loop body, which keeps only resources with origin 3 in gameDownloads, stays as it is.

The edge cases are the existing branches, and they must keep their current outcomes. In the downloaded tab, a null resources list and an empty one both hide noTaskLayout and the list and show noTaskLayout2. A non-empty list hides both empty layouts and shows the list. updateEmptyView shows noTaskLayout when the mode's list size is 0, still calling mainActivity.onDownloadsEmpty() outside game mode when mainActivity is set, and hides it otherwise. In game mode, onCreateView hides recommendButton.

A test should pin down those states exactly. For the downloaded tab it should check the visibility of each view for null, empty and non-empty resources, and that the downloaded button's text colour is white. It should also cover updateEmptyView for empty and non-empty lists in both modes, including that onDownloadsEmpty is called only outside game mode. Finally, in game mode recommendButton should be gone after onCreateView. The refresh loop should still put only origin-3 entries into gameDownloads.